On the trending product list, choosing a category, subcategory, brand or filter type has no effect: the grid reloads, but the results are the same as with no filter. Loading further pages also drops the selected product size. Both the filtered reload and the pages that follow should reflect every filter the user has picked, so that the list matches the selection.

In TrendingProductlistFragment, the filtered reload shows the dialog, clears the adapter and calls getCatelogProductswithsearch. It passes empty strings for category, subcategory, brand and filter type, even though the fragment holds those choices in categoryIdval, subcatId, brandIdVal and filterTypeval. Only productsize is sent. The paging call is worse: it sends productsize as empty too, so page two onward ignores the size as well. I'll pass the field values in both calls and keep trending at String.valueOf(1), since this screen is trending-only. I prefer this to a separate filtered endpoint or a client-side filter, because the API already takes these arguments. ProductlistFragmentTwo has the same gap, and I'm fixing its two calls the same way, using cbTrendingVal there.

Real values such as brand or category names may contain "&" or "=". HttpUtils currently joins params unencoded, so those values would corrupt the request body. I'm switching it to URLEncoder with UTF-8. A test should check that the first page and a later page, with the filters set, send identical filter parameters. It should also check that a value containing "&" reaches the server intact.